HTFragment carries redundant casts that the compiler and lint flag as noise. These are view casts on findViewById results and a double cast in the degree/minute formatter. The code should read cleanly and behave exactly as before. This is part of a broader tidy-up across the app.

In onCreateView, HTFragment casts the results of rootView.findViewById to WebView and Button. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The one risk is that the fields wV and favoButton must be declared with types compatible with what the layout returns. That is how inference resolves the type, so I'll leave those declarations untouched. In the coordinate formatter, grader is an int that gets subtracted from the double dou. Java already widens grader to double there, so the explicit (double) cast is redundant. The comment about truncation toward zero still holds, since the (int) cast on dou stays.

None of this should change behaviour. The sign of negative input is still kept on both parts. The "%05.2f" minute format and the degree and apostrophe characters stay as they are. A test worth pinning down: format a negative and a positive value and check the output strings match what comes out now. It is also worth confirming the view lookups still bind and the favo button text still shows "Favorit!!" or "Favorit??".